This screen still imports the screen-adaptation helpers (DimenHelper, Resolution, TextSize, setSize) and assignNewId from the old base.kit.common packages. The other screens have moved to the shared app.ui.util helpers, so this one should too and keep compiling under the existing call-site names.

Today the file pulls DimenHelper, Resolution, TextSize and the setSize extension from base.kit.common.ui.screen, and assignNewId from base.kit.common.util. The sibling screens now take all of these from app.ui.util. This file probably needs to follow, because it should not depend on a package the rest of the app has left. In app.ui.util the functions have different names: applyTextSize where this file calls setSize, and kRandomId where it calls assignNewId.

I could rename every call site in the body, but import aliases are cheaper and match how the other screens handled it. Each uses "kRandomId as assignNewId", and HomeAct uses "applyTextSize as applySize", which leaves the body untouched. DimenHelper, Resolution and TextSize keep their names, so plain imports work for them.

What needs checking is behaviour. Overloads and parameter orders may differ between the old setSize and applyTextSize. ZsxAct probably changed its abstract members in other files, as in BuyAnnexVipAct, so analysisPageName and resolution overrides here need a look. A compile plus a visual check of text sizes and view ids covers it.